The navigation drawer only responds to the Home entry today. Its Login, Logout, Profile and Selfie entries do nothing when tapped. Users have no way to sign in, sign out, see their profile or take a selfie from the menu. Each entry should open its screen or, for Logout, end the session.

DrawerItemClick is the drawer's router. It switches on the menu item id, and right now only R.id.nav_home has a case. That case opens Home with FLAG_ACTIVITY_CLEAR_TOP, so the other entries fall through silently. Login now has a real sign-in implementation. SessionManager.LogoutCustomer now clears the preferences and starts Login itself with NEW_TASK and CLEAR_TASK. That means the Logout case only needs to construct a SessionManager on the activity and call LogoutCustomer. I don't have to duplicate the navigation in the router or add flags here, because clearing the task already stops Back from returning to signed-in screens. Login, Profile and Selfie go through the existing open helper like Home, but with plain intents, so position tracking stays in one place.

Tests should check that each item id starts the expected activity. Tapping Logout should leave the preferences empty, with Login as the only screen in the task. Whether Profile and Selfie need a signed-in user is a separate question worth checking.